The app's start-up code is out of step with the shared pieces it uses. The first load of the home data calls an unclearly named method and does not unwrap the server's result the way the Discover page's reload does. Registration with the app-wide lifecycle observer does not use its listener methods. The idle countdown does not restart when the user returns to the app. Start-up should build and behave consistently again.

Today `loadData` builds the home-data request from `presenter.oo0oooo()`, whose name says nothing. It goes straight through the io and ui schedulers into a `SubscriberBase<HomeData>`. The Discover reload asks the repository's `fetchUserProfile()`, which yields a `Result<HomeData>`, and passes it through `applyResultTransformer` before its subscriber sees `HomeData`. I'll call `fetchUserProfile()` at start-up too and add `applyResultTransformer` ahead of the scheduler steps. Then both loads read the same answer the same way, and a failed result probably reaches `onError` instead of the subscriber's data path. `initServices` registers through `addListener`, but the process-lifecycle observer registers listeners with `addChangeListener`, which also skips a listener already in the list. `onCreate` becomes public, probably to match the visibility of the method it overrides.

The lifecycle listener's `onResume` fires when the whole app comes back to the foreground. I'll call `scheduleIdleCheck()` there, right after `LifecycleHelper.onResume`. It goes before the guard that returns early for a finishing or destroyed activity, `LoadingActivity`, or the screen lock, so the countdown restarts even when no resume ad is shown. A test should pin down that each foreground resume schedules the check again, including in the guarded cases. It should also check that start-up hands unwrapped `HomeData` to the subscriber, and that registering twice leaves one listener.